Ad code still casts AdCommon objects down to MojiClickData or MojiRecordData just to read fields such as adPositionStat and pageType, even though those fields are reachable through the AdCommon type. These needless casts clutter the code and leave unused imports. They should be removed so the code reads the fields directly.

In LoadSDKVideoAdsWithBidPrice, the develop-mode log in the SDK bid-price flow casts result.get(index) to MojiClickData only to print adPositionStat. The other changes to AdClickDataControl and MojiAdAppDownload show the same kind of redundant cast. There, adCommon.adPositionStat and adCommon.pageType are read without casting. The AdAppConversionEventData cast is dropped because the value from the preference lookup already has that type. So the field is reachable through the AdCommon-typed reference, and the cast adds nothing. Once it goes, the MojiClickData import in this file is unused and can go too.

Keeping the cast has a real cost. If a non-MojiClickData element ever lands in the list, the cast would throw a ClassCastException. That would happen inside a logging branch, which is the last place it should fail. Reading the field directly behaves the same for current data. It needs only a compile check, plus a develop-mode run confirming the log line still prints the position stat.